The order screens pick which server request to run by passing a bare number into BaseHandler: 657 for the order list, 668 for delete, 669 for cancel, and so on. The same numbers are copied by hand across the order list, order details, confirm order and order pay models. Nothing ties a number to its meaning except nearby comments. One wrong digit sends the wrong request and quietly decodes the reply as the wrong class. Each request code should be defined once, under a readable name, and every model should use that name. Request behaviour must not change.

Every method in OrderListModel builds a parameter list and creates a BaseHandler with a hard-coded integer. It uses 657 for the list, 668 for delete, 669 for cancel, 670 for confirming receipt, 661 for order pay status, 658 for pay info, 656 for the payment-code check, 659 for password pay, 660 for remaining pay time and 664 for switching pay mode. The reply class and, in every call except SwitchingPayMode, the loading text are passed alongside. OrderDetailsModel, ConfirmOrderModel and OrderPayModel repeat many of these same numbers, so one request is written as a literal in several places. The only thing that explains a number is a comment, such as "657 picks the list request". The comment in ConfirmOrderModel even says outright that each number must stay paired with its reply class.

The weakness is that the number, not the method, decides which request runs. A typo or a copy-paste slip still compiles. It sends a different request and the reply is then parsed into a class that does not fit. If the server ever renumbers an endpoint, I would have to hunt down every literal across the models and hope I don't miss one. That is the real problem: the meaning lives in people's heads and in comments, not in the code.

I will give each code a named constant in ApiInfo under the config package and import it in each model. For example, Code_OrderAllList, Code_DeleteOrder, Code_CancelOrder, Code_ConfirmTheGoods, Code_OrderIsPay, Code_OrderPayInfo, Code_IfSetPaymentCode, Code_ConfirmOrderPassWrodPay, Code_OrderPayRemainingTime and Code_SwitchingPayMode. The other models also need Code_OrderDetails and Code_SubmitOrder. I could instead add private constants inside each model. That would keep the duplication, just under names, and the shared codes could still drift apart between models. I could also turn the codes into an enum. That would mean changing BaseHandler's constructor, which takes an int, plus whatever inside it matches on that int. That is a much larger change than this task needs. Plain int constants in one shared class keep BaseHandler's signature as it is and leave each request with one definition.

The main edge case is that every constant must hold exactly the value its literal had. Otherwise a request silently changes. I will keep the names close to the method and reply class names so the pairing is obvious when reading a call. Everything else in each call stays as it is: the parameters, the reply class, and the loading text. That includes the SwitchingPayMode call, which keeps using the constructor without loading text. Some comments still mention the raw numbers, like the 657 note here and the list of numbers in ConfirmOrderModel. They stay true, but now they point at values, not names, so I may reword them.

Beyond the four models in the order and pay area, other models probably pass literals into BaseHandler too. They still need a look and should move to the same constants as they are found. BaseHandler itself probably maps these codes to endpoints. Whether it does, and whether it should read the same constants so both sides share one definition, also still needs a look.

A test should check that each new constant equals the number it replaces: 657, 668, 669, 670, 661, 658, 656, 659, 660 and 664, plus the detail and submit codes. It is also worth checking that no two request constants share a value. Where a model can be tested with a stubbed handler, the test should confirm that each method still sends the expected code with the expected reply class and parameters.